The web page screen in the bus app no longer builds against the rest of the project. It still depends on the old, opaquely named network client, network-check helper and error-view methods, and it calls a WebView app-cache setting that the current SDK probably no longer offers. The screen should compile again and behave as before. It should load the same page address, built from the API base URL and the "urlChangePar" argument. On a load error it should show the no-network view when offline, or the service error with the description on API 23 and above. This screen shows legal texts such as the user permit.

Right now WebFragment builds its URL from the value of `ApiClient.Companion.getInstance().client$delegate`, cast to `f0` and read through the field `c_3`. It then appends "process-barrier/file/zh_cn/5.2.2/android/", then the "urlChangePar" argument, which becomes the text "null" when missing. In `onReceivedError` it hides the loading dialog and branches on `j_2.X0()`, calling `showNetError` or `showLoadError`. Those names are unclear. The neighbouring screens are being moved onto named APIs, such as `BusConfigManager.getInstance()` and the BaseQuickAdapter methods, so this file is left pointing at members that no longer line up.

My fix stays local and keeps the behaviour the same. The base URL comes from the Retrofit instance that `ApiClient` exposes lazily as `retrofitListen2bus`, read through `baseUrl()`. The network check becomes `CollectionUtils.isNetworkAvailable()`. The two error calls become `showNetworkError` and `showServiceError`, which I take to be the base class's names for the same views. That still needs a check in LoadFragment. I could add a separate URL constant, but reading it from the Retrofit instance keeps the web pages on the same host as the API calls, and I think that was the original intent.

One edge case is the format of `baseUrl()`. It returns an HttpUrl, and StringBuilder uses its string form. Retrofit requires base URLs to end in "/", so the joined path should still read ".../process-barrier/...", but I want to confirm there is no double or missing slash. I am dropping `setAppCacheEnabled(true)` because the call is probably gone from the compile SDK. DOM storage, JavaScript and the mixed-content setting are unchanged, so pages should still render, only without the old app cache. The ordering in `onReceivedError` stays as it is: hide loading first, and below API 23 show nothing more when the network is up.

A test should check three things. First, the built URL for "user_permit" ends in "zh_cn/5.2.2/android/user_permit.black". Second, a missing argument still yields "null". Third, an error while offline shows the network view, and an error while online on API 23 or above shows the service error with the description text.